The "version" click handler on the real-name auto screen hides the soft keyboard through a helper whose name, f_2.a, says nothing about what it does. The same unclear call appears in many click listeners. It should be a plainly named keyboard-hiding call, so readers can follow the handler without guessing.

Right now onClick in RealNameAutoVersionClickListener calls f_2.a(activity) first. Then it reads activity.alipayArea, sends "0" as the version when no area is cached, and passes the clicked view on to the callback. Nothing in this file says what f_2.a does. A sibling listener carries the comment "hide the soft keyboard before loading the area list", which suggests the call dismisses the keyboard. I could add a local wrapper with a better name, but that only hides the unclear call under one more layer. Calling KeyboardUtils.hideSoftInput(activity) directly states the intent. I still need to confirm that the library's Activity overload does the same thing f_2.a does.

The same swap is needed in the other area, bank and picker listeners, so the keyboard is dismissed the same way everywhere. In this file the version fallback and the callback wiring stay as they are. A test should check two things. Tapping the field with the keyboard open hides it before the request goes out. When alipayArea is null, the request still carries "0" and receives the tapped view.